Binding code in this summary holder has to cast the registered view to LinearLayoutCompat each time it removes or adds bar views. The casts clutter the bind logic and only fail at runtime if the layout type changes. The view should arrive already typed.

Right now the block passed to register for binding.layoutSummery clears and refills the bar container. It writes `(view as LinearLayoutCompat)` twice: once for removeAllViews and once for each addView of a new ReviewGenerationHolder's itemView. The cause is probably that register hands the block a `view` with a general view type, so every caller has to cast. I'd rather fix that at the source than add a local val holding the cast result. That would only hide the cast in this one holder, and other holders using register would still need their own. So register should carry the concrete type of the view it is given. That change lives in other files and needs checking there, and any other call sites should drop their casts too.

Behaviour here doesn't change. Children are still cleared on every bind, so a recycled row doesn't stack a second set of bars. An empty items list still leaves the layout empty without calling maxOf. A test should bind the holder twice and check that the child count equals the item count. It should also bind once with no items and check that the layout has no children.